Tests across the Android test suite repeat the same long Robolectric expression to fetch the next started activity's intent. Some also add their own wait before calling `next`, and AssessmentTest keeps a private helper just for that wait. This is noisy and inconsistent. I want one short, shared way to read the started intent. Opening the next activity should wait on its own, so tests stay short and cannot race.

Right now, TalkTest, AudioTest, FindingsTest, AppUpdateTest, AssessmentTest and TrainMainActivityTest each call `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` directly. `AppTest.next(type)` reads the queue at once and fails if the intent is null. Because of that, callers first wait on `peekNextStartedActivity() != null`. AssessmentTest does this through its private `started(String)`, and FindingsTest does it inline before `next(CourseListActivity.class)`. The wait is in the wrong place: every caller of `next` needs it, yet each one has to remember it.

I'll add a static `started()` to AppTest that returns the dequeued intent. I'll also move the peek-wait inside `next`, named after the expected type. After the wait, the null check in `next` is no longer needed, and only the component check remains. Then every direct call site switches to `started()`. The AssessmentTest helper and the FindingsTest wait go away, and FindingsTest's now-unused shadowOf and RuntimeEnvironment imports go too.

AssessmentTest already has a method named `started`, and AppUpdateTest has locals named `started`. To avoid clashes, the AssessmentTest method is deleted, and the AppUpdateTest locals become `found` and `intent`.

`started()` must not wait. AppUpdateTest polls it in a loop, and `assertEquals(null, started())` relies on it returning null right away. The existing tests are enough to check the new behaviour.